The name field in the personal-info edit screen stops accepting text once the name reaches its length limit, even when the user has selected part of the name to type over. At the limit, selecting a few characters and typing a replacement or pasting over them inserts nothing, because the check counts the selected text as if it stayed. Replacing a selection should be allowed whenever the result still fits the limit, with over-long replacements trimmed to fit. This matters because editing a full-length name should not require deleting first.

NameLengthFilter's filter method compares activity.currentLength against max_count. InfoTextWatcher sets currentLength as the character count before the edit. When currentLength is at or above the limit, the source is replaced with an empty string. Otherwise, if currentLength plus KeyboardUtils.countChars of the source exceeds max_count, the source is cut to cutNum = max_count minus currentLength. The filter never uses dstart and dend. When the edit replaces a span of dest, the characters in that span are about to go away, but they still count against the room left. A replacement at the limit is therefore rejected outright, and a replacement below the limit is trimmed more than it needs to be.

My fix is to work out a local currentLength first: activity.currentLength minus countChars of dest.subSequence(dstart, dend). I then use that local value in the full-stop check, the partial-fit sum, cutNum, and the log messages inside the partial-fit branch. I measure the span with countChars, the same counter used for the source, so both sides are counted in the same units. I could recount all of dest in the filter instead, but that would ignore the count that InfoTextWatcher keeps, and I would rather leave that contract alone. For a plain insertion, dstart equals dend, the span is empty, and the behaviour does not change. The running-count loop that cuts the source stays as it is.

A test should fill the field to max_count, select part of it, and type or paste a replacement. The expected result is that a replacement of equal or smaller count goes in whole and a longer one is trimmed to fit. A plain insertion at the limit should still be refused. The comment above the check should say that the replaced span is subtracted.